The system panel controller sets the game state with bare numbers: 0 when no panel exists, and 6 when the value-added service or portable shop menus open. These literals hide what each state means and can drift from the named states defined on Game. The controller should use the named game states so the code reads clearly and stays consistent with the rest of the project.

When SceneCanvas.self.game.systemPan is null, the key handler in SystemPanController sets gameState to 0 and returns. It also sets gameState to 6 after building an SmsPan for the "超值服务" and "随身商店" entries. Elsewhere the same values are being replaced with Game's named constants. GameController assigns Game.GAME_STATUS where it used to assign 1. Battle checks Game.GAME_SMSBOARD where it used to check 6. Game.clearRes uses GAME_WALK. So here 0 maps to Game.GAME_WALK and 6 maps to Game.GAME_SMSBOARD.

I could add local constants in this class, but that would duplicate the values that Game already defines. Referencing Game's fields directly keeps one definition. The values are the same, so behaviour must not change: the null-panel path still returns early, and both SMS menus still hand control to the SMS board. I should probably scan the rest of this controller for other bare gameState or opState literals. A test could pin that the null-panel path leaves the game in walk state and that picking either shop entry leaves it in the SMS-board state.